The chat fragment's subscription handler, and similar handlers across the app, are written against opaque types like f.bi.a_2 and f.cy with a method named a. That makes them hard to read and maintain. They should use the real RxJava subscription and subscriber types so their purpose is clear.

Right now ChatMessageHandler is a stateless singleton reached through getInstance. It implements f.bi.a_2, and its a(Object) method casts the argument to cy and passes it to ChatFragment.completeEmitter. Those names hide what the class is. Sibling classes such as SearchResultsObservable use b(), c(), a_() and m_() on the same subscriber type, and the new code maps those to isUnsubscribed, onStart, onNext and onCompleted. That mapping fits rx.Observable.OnSubscribe and rx.Subscriber, so I'll rename the interface, the method to call and the cast target to those types. The rest stays as it is: same singleton, same forwarding, still a raw type.

I'm not adding a wrapper or generics here. That would widen the change, and other files are being converted the same way in the same step. ChatFragment.completeEmitter probably has to accept a Subscriber now, so callers and that signature need a look together. The class comment still mentions cy and should say Subscriber. A test should check that getInstance returns the same instance each time and that call forwards the subscriber unchanged.